The save-image dialog loads its preview through short, unclear names such as b_2.d, i(), and w(), and it assigns public fields like G and K directly. Nobody can tell what each call does, and a library update could break it without warning. The preview should load the same image file through the image library's normal public API, matching the other screens that show images.

Right now the dialog gets a request manager with b_2.d(context) and builds a request with i(). It then sets request.G to the File and request.K to true, and calls w(imagePreview). Reading the other call sites, which map b_2.d to Glide.with, k(...) to load(...) and w(...) to into(...), G looks like the model field and K like the "model is set" flag. So this is Glide's load path done by hand. I'll use Glide.with(context), asDrawable(), load(file) and into(imagePreview). load takes care of both the model and the flag, which is probably why K needs no separate setting.

I keep the File built from imagePath, and the comment that imagePath must be non-null still holds. I also keep the drawable type and the File model. The call-by-call style stays as it is, although chaining would also work. One thing to watch: load() returns a builder, and I'm ignoring that return value. That is fine only while it hands back the same instance. A check should confirm the preview still shows the saved file. The e.e.a imports go away, and the other image-loading sites move to Glide at the same time.